An editable text field that is empty paints no text, so on an AjaxSwing page it never gets its HTML input and the user has nothing to type into. Every editable text component needs its input element on the page even when it holds no text, whether it is freshly created or cleared.

In the page branch of JComponent's paint, each component is opened and closed with the AjaxSwingComponentHint, and inside that it gets paintComponent and then paintBorder on the ComponentGraphics. The input for a text component is emitted only from a drawString. An empty field makes no drawString call, so its input never appears. ComponentGraphics already handles this case. When it sees the AjaxSwingCssClassHint with the value "border", it checks the "ajaxswing.textComponentInputRendered" client property. If that flag is still FALSE, it forces an empty drawString. Nothing on this path ever sets that hint, though, so I wrap paintBorder in "border" and then null, only when page is non-null. Setting the hint after paintComponent is what makes this work: a field with text has already rendered its input by then, so the check only fires for empty ones. I also update the comment in ComponentGraphics, which wrongly says the border arrives first, and the class javadoc.

The printing branch and paint on a non-page graphics stay as in the JDK. A test should open a page containing an empty JTextField and assert that the input with id name+"Input" is present.